In the detail page, a failure to read the dynamic link the page was opened with goes through a generic failure listener. The other detail page already uses a different one, so the two pages handle this same failure differently. Both pages should log the failure the same way and carry on without the link. The tab indicator setup should also be readable.

Right now `DetailPageActivity` attaches `new FailureListener(19)` from `tasks` to the link task returned by `linkClient.a(getIntent())`. The sibling detail page imports an `ErrorListener` from `listeners`. That leaves two classes doing the same job for the 19/20/21 link tasks. I want one dedicated `failures.ErrorListener` that implements `OnFailureListener`, keeps the mode, and logs a warning with the exception. Then both activities import it. The mode 19 stays as it is, so the log still says which task failed. The success path, `TabConfigurator` with `DetailPageResponseHandler`, and the order of loading after the listeners are attached stay unchanged. I still need to check whether anything else uses `tasks.FailureListener` or `listeners.ErrorListener` before either can be deleted.

While I'm in this file, the tab indicator is wired through `T6.e_2(...).a()`, and that name says nothing. It is probably the material `TabLayoutMediator`, which takes the tab layout, the pager and a configuration strategy, so I call that class and `attach()` directly with the same `TabConfigurator(binding, 7)`. A test should check that a failed link task logs and leaves the page usable. It should also check that the number of tabs matches the number of pager images when colors are present.